When a project links to a pattern, there is no way to read that pattern's instructions from the project itself. The pattern viewer route only leads to the pattern preview, which has no notion of the project. Knitters want to open the instruction reader from a project at its sizes, version and language, so their reading position, ticked pages and notes belong to that project.

Today PatternViewerRoute just reuses PatternPreviewDestination, so anything that navigates to it lands on the preview. That preview knows nothing about projects. The patterns graph in this file already registers destinations with id, versionId and sizes arguments, but none of them open KnittingInstructionScreen for a version with its sizes. I am giving PatternViewerRoute its own route under patterns/pattern/{id}/instructions/{versionId}, with optional sizes, language and projectId query arguments. The graph registers a composable for it with the same fade transitions the neighbouring destinations use. I considered routing through the existing preview destination, but it has no projectId, and the reader needs one to save the reading position per project.

There are edge cases. A missing id falls back to "", a missing versionId falls back to "HEAD", and a null or blank sizes argument gives an empty page list instead of calling parseSizes. Language and projectId stay nullable and pass straight through. The pattern details button navigates to PatternVersionDestination and uses "" when the language is null. ProjectDetailsScreen needs an Instructions button that builds this route from the project's own fields. A test should check that opening the reader for a project, jumping to a page from the table of contents, leaves that page index stored as the project's currentPageIndex.